The reducer chain in TcaControllerReducer does not build against our own state-machine architecture. Its wrappers are typed with an aliased connection-pool class from an HTTP library and call its `run` method. The result helpers come from an image-loading library's utilities. None of these are the reducer types the rest of the camera screen uses. I want the mode, permission, controls, DivPro and uiState wrappers to compile against the multiplatform arch `Reducer` and its result helpers. Every control flag and every effect must stay as they are today, so the screen keeps working while the module builds.

Today `addModeChangeReducer` chains five wrappers. `modeReducer` wraps the incoming reducer, and then `permissionReducer`, `controlsReducer`, `divProReducer` and an outermost anonymous wrapper each wrap the one before. Each wrapper runs its inner reducer and compares one slice of state before and after: `currentMode`, `cameraPermissionState`, `uiState` or `divProState`. It returns the inner `Result` unchanged when nothing moved. Otherwise it builds a change result and merges that result's effect into the inner one. All of these are declared as `ConnectionPool<State, Action>`, which is an alias for `okhttp3.ConnectionPoolApp`, and they are invoked through `.run`. The effect builders `withEffect` and `withNoEffect` are imported from `coil.util`. The types come from unrelated libraries, which is why the file doesn't fit the arch module.

I will type every wrapper as `Reducer<State, Action>` from `com.yandex.smartcamera.multiplatform.arch` and call `.reduce` on the inner reducer. I will import `withEffect` and `withNoEffect` from that same package, next to the `Result` the file already uses. A `withEffect` extension taking a suspend `FlowCollector<Action>` block is being added there alongside this work. It wraps the block in a flow-backed `Effect`, so the `emit(RequestCameraPermission)` call inside the permission-request branch still works. The receiver of these helpers only fixes `State`; `Action` cannot be inferred from it. So I will write `<State, Action>` explicitly at every call site instead of relying on the expected type. I could add an inline helper or a typealias to shorten this, but spelling the type arguments out keeps the behaviour obvious.

`ControlsState` is built in four places. Those calls currently use named arguments. I will switch them to positional arguments in declaration order, because named arguments probably do not resolve against that constructor. I will keep each name as a comment so the flags stay readable. The order is cameraControlsVisible, cameraControlsEnabled, galleryEnabled, galleryVisible, multimodalVisible, multimodalEnabled, showLogo, showMenu and showToolbarShadow. I still need to confirm it against the class declaration, because a swapped boolean would compile silently.

Positional calls also expose an edge case. The Initial/Onboarding/SplashScreen branch currently omits both multimodal flags, and the CameraPermissionRequest branch omits `multimodalEnabled`. They lean on defaults that positional calls cannot skip. I will pass `false` explicitly in those places. I believe that matches the defaults, but I should check the `ControlsState` declaration so pre-main screens don't suddenly show the multimodal button. The mode-change branch keeps its fallbacks: with no mode, gallery, logo, menu and shadow default to on and multimodal to off.

The rest of the logic should stay identical. The permission wrapper still builds its uiState from `cameraPermissionState.isGranted` and `canShowEducationOnboarding`. The DivPro wrapper still chooses between `Main(true, false)` and `CameraPermissionRequest` based on `hasPermission()`. The outer wrapper still sets `onboardingWasShown` or `educationOnboardingWasShown`, with the same report events of type "welcome" and "education". On entering Main it clears `pendingSearchImage` and `pendingNavigation`, and it hands those pending values over in the effect. The stale okhttp and coil imports go away.

A test should run the composed reducer through each uiState transition and assert the full `ControlsState` for each. It needs particular care for the two branches whose multimodal flags are now explicit. It should also check the merged effects: a mode change with a pending mode image reaches `modeHandler.onImageReceived`, entering the permission request emits `RequestCameraPermission`, and an unchanged slice passes the inner result through untouched.